The field in BoosterDialog that holds the loading spinner is called adManager, yet it is a ProgressDialogHelper. It has nothing to do with ads. The real ad-related object sits right beside it as boostManager, so the name actively misleads anyone reading the boost flow. Other screens have the same problem, with names like lifecycleHelper, progressTracker, session, chestOpener and fastForwardRequest for the same kind of helper. I'd like these fields given one clear name that says what they are. Behaviour should not change at all.

In BoosterDialog, adManager is created in the view setup as a new ProgressDialogHelper for the activity. It is shown before each ActivateBoostRequest is sent: on the free-boost click, on the pay-with-eggs path when there is no error message, and when a rewarded ad completes. It is dismissed when the ACTIVATE_BOOST response arrives and again in onDestroy behind a null check. The AdvertManager next to it is named boostManager. So the name that suggests ads belongs to the spinner, and the ad object has the boost-sounding name. That inversion is the whole problem. It invites mistakes, such as clearing the ad callback by way of the wrong field.

I'm renaming the helper to loadingDialog and using that same name in EggsShopFragment, TournamentDialog, BribeDialog, ChestDialogFragment, FastForwardDialogFragment and any other users of ProgressDialogHelper. One shared name means a reader can tell at a glance in any screen which field is the spinner. I considered renaming boostManager to something ad-flavoured as well. The only problem the task describes is the misleading spinner name, so I'm leaving it alone and keeping this change purely about the progress helper. Comments that mention the old name have to change with it, for example the one in ChestDialogFragment's onDestroy.

This is a pure rename. Every show, dismiss and null check stays exactly where it is, including EggsShopFragment's nulling of the field after dismiss. The compiler will catch any reference I miss inside a class. I'll grep for the old names anyway in case any are used reflectively or appear in layouts or strings, though that is unlikely for private fields. No new test is needed. The existing behaviour is worth a quick check: the spinner appears on each boost path and disappears on the ACTIVATE_BOOST response or when the dialog is destroyed.